Our composable functions cast the composer they receive down to the runtime's concrete ComposerImpl class before asking whether arguments changed or whether the body should run. That ties our code to an internal implementation class of the Compose runtime and fails as soon as a different Composer implementation is passed in. The image element composable, and others across the app, should work against the public Composer interface only. Their change-detection and skipping behaviour must stay exactly as it is today.

The image element's restart function starts a restart group and then builds a dirty mask for imageUrl, contentDescription and onAction. It casts $composer to ComposerImpl for each changed or changedInstance call and again before calling shouldExecute. The bit logic is sound. A defaulted argument fills its whole slot, so the result is 48 or 384 there. The body is skipped only when (dirty & 147) equals 146 and bit 0 is clear. The trouble is the cast: it imports androidx.compose.runtime.ComposerImpl and assumes every composer is that class.

The narrowest fix keeps the structure and the local variable names and changes only the cast target and declared type to Composer. I also drop the ComposerImpl import. I am not rewriting the skip logic, because the masks, the slot values 4/2, 32/16 and 256/128, and the default handling must not change. The only requirement is that changed, changedInstance and shouldExecute are reachable through Composer, and one other call site already calls shouldExecute on composer directly.

The same cast shows up in other composables, and those need the same treatment. Where the code uses the cache helpers nextSlotForCache and updateCachedValue, I probably switch to rememberedValue and updateRememberedValue on Composer, as in the marker file. The row-with-image file still needs a look. A test should check that dirty 146 with bit 0 clear skips the body and that 148 runs it. It should also run the composable with a Composer that is not ComposerImpl and confirm nothing throws a ClassCastException.